On the employee's documents tabs, the Acknowledge button appears on the wrong tab. It shows on the first tab, which holds the user's own documents. It does not show on documents shared with the user, such as a company handbook. Employees need to acknowledge shared documents from the "Shared with me" tab and then see them marked as acknowledged.

DocumentItem places the acknowledgement controls inside DocumentCard only when firstTab is true. There a document that is not acknowledged gets the Acknowledge button, which runs acknowledgeDocument, and an acknowledged one shows the "Acknowledged" label. The first tab lists the user's own documents, and acknowledging your own upload means nothing. Documents shared with the user, for example the owner's upload for everyone, sit off the first tab, so they never get the button. The fix is to invert the condition so the acknowledgement block renders when firstTab is false. The KDoc needs the same correction. Selection, outlining and the open button stay as they are.

The test has Meera sign in and go Menu → Documents & company → Shared with me → Safety handbook, then tap Acknowledge. It should check that the row shows "Acknowledged" and no longer shows "Acknowledge". It should also check that exactly one acknowledgement row is stored, with the right documentId and Meera's employeeId.